Levels need to show ice under cells, honey that spreads, and sand with shells buried beneath it. The board classes for these layers want textures for each, but the sprite sheet setup has nothing for them yet. Without those textures the new layers cannot be drawn.

SpriteSheets loads each drawable into a public static SpriteImage field by calling s.addResource on a resource id from GameResources. The new layer classes point at sprites that don't exist yet: the ice StepAnimator uses SpriteSheets.iceLayer, the honey and sand grids use honeyLayer and sandLayer, and ColorProvider.Shape picks shellQuad, shellHorizontal or shellVertical. GameResources is getting the matching ids (iceLayerRes through shellVerticalRes). So I add six static fields and load them next to the other whole-image resources, before the frame-split sheets. They are single images, not frame strips, so a plain addResource is enough.

These fields have to be set before any grid or cell is built. Otherwise a BaseCell gets a null texture. That is probably already true if loading happens once at startup, but it still needs a check. A test should confirm that after loading, each of the six fields is non-null. It should also confirm that each Shape maps to its own shell image.